When getBillObject is asked for a bill whose extension object cannot be found, such as pu.arrivalorder.ArrivalOrder, it should report that entry as failed (null). Today it may return what looks like a complete object that is silently missing its extension attributes. The allbillname list should also tolerate spaces after commas and empty entries, and return exactly one result line per real name.

The existing test for getBillObject on /mcp/sse/ultimate covers only the clean case: a comma-separated list with a known voucher order, a purchase order and an unknown entity, which yields two JSON lines and a "null". I need to cover two more things. First, the input parsing: a space after a comma, and an empty segment between two commas. The names should probably be trimmed and empty names skipped rather than turned into an extra "null" line. Second, an entity whose main metadata resolves but whose extension object lookup fails, like the arrival order. The failure is not visible in the output today, and a caller can easily mistake a partial result for the full object. The whole entry should fail and come back as "null".

The fix belongs in the server-side bill-object lookup and the parsing of allbillname, which I still need to look at in detail. The test should fix the order and content of each line. The fourth line should be "null" for the arrival order. There should be exactly four lines, which proves the empty segment adds nothing.